API-level checks across the app compare Build.VERSION.SDK_INT against a bare 11. That number says nothing on its own about which Android release it means, so readers and lint tools have to look it up. Every one of these checks should state the Honeycomb threshold by name, and the app's behaviour on any device must stay exactly the same.

In the settings fragment, three dialog helpers each pick an AlertDialog.Builder. Among them are showNumRepliesSetting and showTicketSortSetting. When SDK_INT >= 11 they use the themed constructor with R.style.GALLAREXDialog, and otherwise they fall back to the plain one. The same literal 11 shows up all over the codebase. It guards themed builders in the base fragments, the picker dialog, NetManager and the ticket and invoice screens, and it guards invalidateOptionsMenu calls in several onResume methods. Nothing is broken. The problem is that the meaning lives in comments, and some sites have no comment at all.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. In CreateTicketFragment I'll use the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB to match how that file already refers to Build. The constant equals 11 and the comparison stays >=, so each branch is taken on exactly the same devices, including API 11 itself. I'm keeping the runtime checks rather than dropping the old-device fallback. That would be a minSdk decision, which belongs in its own change. I still need to check the remaining files for any stray literal 11. No new test is needed.